In the fish game canvas, the player's per-size table of values is named as if it held movement speeds. The code only ever uses it as the player's reach in collision checks, and its own comment even calls it reach. The local variable read from it in checkCollision carries the same wrong name. Anyone reading the eating logic could easily think speed affects who eats whom. I want the table and the variable named for what they really mean, with the nearby comments matching. The game must behave exactly as it does now.

Today the class holds a private static int array named speeds with six entries, 600 up to 1600. The comment right above it says it is the reach of the player for each of its sizes 0-5. In checkCollision I read it by playerState[SPRITE_SIZE] into a local called moveSpeed. That value feeds the crab/box test through toEatX and toEatY, each being a base plus half of it. It also feeds the fish diamond test, where it is added to the other sprite's reach from reachRanges and compared against that reach to decide who eats. Nothing in these lines treats it as a rate of motion. The name is simply misleading, and that matters most in the exact place where the eat-or-be-eaten decision is made.

The fix is a pure rename. I'm turning the array into playerReaches, which sits naturally beside reachRanges for the other fish, and turning the local into playerReach. I thought about keeping the array name and only renaming the local, or folding the player values into reachRanges. The first leaves the confusing declaration in place. The second would change indexing, because reachRanges covers sizes 0-6 and the player covers 0-5, and it would risk changing behaviour. A rename keeps every value, index and comparison identical.

Several comments name the array and need to follow it. The init comment says fishSize stays in 1..6 so the array is indexed 0..5. The level-up comment says SPRITE_SIZE is at most 5, the last index. The respawn comment says playerReaches[i] > reachRanges[i] for every i, so respawned prey is edible. I also want to reword the checkCollision comment so it no longer puts reach in quotes, since the new name makes that hedge unnecessary. The array is private, so no other class can reference it. I will still search the file for any other use of speeds or moveSpeed that I haven't touched, because a missed one would simply fail to compile.

The edge cases are the ones the comments already promise, and I'm not changing them. The index stays within 0..5 because fishSize is capped at 6. The strict comparison means a tie in reach still goes to the fish. The respawn invariant depends on each player entry exceeding the matching fish entry. That is worth confirming by eye against the reachRanges values, since the rename leans on it in the comment text.

For testing, behaviour should be byte-for-byte the same. A check should pin down that checkCollision gives the same result as before for each player size index 0..5. It should cover the box test thresholds of 3000 plus half the reach and 800 plus half the reach. It should also cover the diamond test and its tie going to the fish. Finally it should assert that playerReaches[i] is greater than reachRanges[i] for i from 0 to 5.